Range URLs built from a base URL and start/end dates come out wrong in two ways. If the word "start" or "end" appears anywhere in the URL, for example in a path segment like "/endpoints" or "/restart", that range parameter is silently left out. Also, the formatted timestamps go into the query string unescaped. Both parameters should be added unless that exact parameter is already present, and their values should be properly URL-encoded.

Right now appendRangeParams skips a parameter whenever endpoint.contains("start") or endpoint.contains("end") is true. That is a plain substring test over the whole URL, path and host included. A base such as ".../endpoints/..." or anything with "backend" in it loses the end parameter, and "restart" or "startup" kill the start parameter. Because "end" is checked after "start" has been appended, the appended text could in principle also trip the end check, though "start=" itself has no "end" in it. The intent was only to avoid duplicating an existing query parameter. So I'll match a real parameter boundary with [?&]start= and [?&]end= instead of a bare word.

Separately, buildRangeUrl passes convertToJstTimestamp output straight into the query. A JST timestamp probably carries characters such as "+" for the offset or ":", and "+" decodes as a space on the server side. I'll wrap both values in Uri.encode before appending. Empty strings stay empty after encoding, so the isNotEmpty guards still behave. Tests should cover a path that contains "end" or "start" and still gets both params, a URL that already has "?start=" and keeps it, and a timestamp with "+" that comes out as "%2B".